The pattern lock dialog code, and the dialog helpers around it, pass raw integers wherever they set view visibility or the pattern view's display mode: 8, 0 and 2. Someone reading PatternStateHandler has to remember that 8 means gone, 0 means visible, and that 0 and 2 mean correct and wrong for the lock view. The comments only partly make up for this. I want these calls to use the named Android and pattern-library values so the intent is readable, with behaviour left exactly as it is.

In PatternStateHandler the code sets `secondaryButton` visibility with 8 and `primaryButton`/`secondaryButton` visibility with 0. It sets the pattern view mode with 0, and with 2 when the redrawn pattern does not match or the verification fails. The comment "View mode 2 is shown on a mismatch and 0 on a match" exists only to decode those numbers. Visibility 8 and 0 are View.GONE and View.VISIBLE. For the lock view, I read 0 as the correct mode and 2 as the wrong mode, given the surrounding logic (a match enables the button, a failure hides Change). The library exposes these as PatternLockView.PatternViewMode.CORRECT and WRONG, so I'll use those. I should confirm that these constants really are 0 and 2 in the library version we build against before I rely on them.

I'm not adding local constants or wrapper helpers. The framework and library already name these values, and a parallel set of names would only add another place to check. The branch logic stays untouched: the `isPatternEqual` ternary still picks mismatch first, `state.dirty` is assigned the same way, and the button text and background calls are unchanged. The file needs an import of android.view.View. The mismatch comment gets rewritten to refer to WRONG and CORRECT instead of the numbers.

The same literal habit appears in the neighbouring dialog classes. ForgetPassRunnable, PatternButtonClickListener (including the `getVisibility() == 8` check, and a Toast duration of 1 that should become Toast.LENGTH_LONG), ErrorHideListener, RateUsClickListener and ResetPatternClickListener all need the same substitution. Any file that lacks the View import needs one. A test should pin down that a mismatching redraw puts the lock view in WRONG mode and hides the secondary button, and that a match yields CORRECT and keeps Done enabled, so any mapping mistake shows up.